In PageLoader, the code that preloads the next and previous chapters calls RxJava's Single through unclear single-letter methods (e, d, a) instead of the public API. It should use the real, readable RxJava calls so the preloading compiles against the library and stays maintainable.

Right now the next- and previous-chapter preload paths build a Single with `Single.e(...)`, pass it through `.d(RxUtils::toSimpleSingle)`, and attach the observer with `.a(new SingleObserver<TextChapter>() {...})`. These names are unclear and are not RxJava's documented methods, so the code is hard to read and probably won't build against the normal library. From how they're used, the mapping is clear: the lambda that receives an emitter matches `Single.create`, the transformer reference matches `compose`, and handing over a `SingleObserver` matches `subscribe`. I'll swap in those names in both places and change nothing else. The emitter lambdas, the observers and the `onError` handlers that null out `nextChapter` or `prevChapter` keep the same behaviour.

I'm not redesigning the Rx chain. That would mix a naming fix with a behaviour change. Other places in the project probably use the same short names and need the same treatment, and I'll check whether `RxUtils.toSimpleSingle` has the signature that `compose` expects. To test it, I'd confirm that the preloaded chapter gets assigned on success and nulled on error, in both directions.